There is no test that covers a user being banned while already signed in and on the home screen. When the server bans the account mid-session, the app should sign the user out and go back through the main and login screens. The login screen should then show the forbid notice for that user id. Without a test, this path could break silently and leave banned users inside the app.

The existing MDMainActivityTest already checks that the home screen sends a signed-out user to MicoLoginActivity and finishes itself. It does not cover the case where the server bans the account while the home screen is running. I want a Robolectric test that signs in a specific uid with AppTestSupport.signIn, builds MDMainActivity and lets it settle for a while. It then calls server.ban on that uid and runs the looper again. At that point UserPref.isLogined should be false.

The navigation is the subtle part. Home does not jump straight to login. It probably starts a main screen, and that screen starts login. So I follow two hops with AppTestSupport.openNextScreen before asserting that the second screen is a MicoLoginActivity. From login, the next started activity should be AlertDialogForbidActivity, and its "userId" long extra should equal the banned uid, 777102. Pinning the uid matters because it shows the notice belongs to the account that was banned. Using a fixed uid also keeps the test apart from the other signed-in tests, which use their own ids. The imports I need are assertFalse, AlertDialogForbidActivity, UserPref and ServerState. The server double presumably needs a ban hook that triggers the app's forbid handling, so that still needs a look.